The paga payment dependency goes by several names. ServiceListPresenter and its Dagger factory use a PagaRepository from data.repository.paga. Other presenters use a PagaRepository from core.units.paga or a PagaUnit from data.payment.paga. The service list should depend on the same consolidated paga repository as the rest of the app, so that wiring stays consistent and builds together.

ServiceListPresenter_Factory holds a Provider<PagaRepository>, imported from mx.com.dradanex.yoinapp.data.repository.paga, for the presenter's pagaUnit. It takes that type in both its constructor and its static create method. The presenter and its MembersInjector use the same type. The transaction list presenters and MyCardsPresenterFactory are moving to PagamobilRepository in mx.com.dradanex.yoinapp.paga. If this factory keeps the old type, its provider type stops matching the presenter's field and the injector's injectPagaUnit signature.

The fix is to swap the import and the three Provider<PagaRepository> type uses for PagamobilRepository. The routerProvider wiring and the field names stay as they are. An adapter or a type alias would only keep the split alive, so I'm not taking that route. The presenter, its MembersInjector, and the module bindings have to move in the same step. Whatever provides PagamobilRepository to the graph still needs a look. A test should confirm that create(...).get() returns a presenter whose pagaUnit is the PagamobilRepository instance that was supplied.